In ProfilerUtil.getRAM, the local map that gets returned is named hashMap. That name only describes the container type and says nothing about what the map holds, which is the device's total and used RAM. The variable should have a name that states its purpose so the method is easier to read. The method's behavior and output should not change.

The method builds a LinkedHashMap, returns it empty when the context is null, and otherwise asks ActivityManager for MemoryInfo. It puts total_ram, which is totalMem shifted right by 20, and used_ram, which is that total minus availMem shifted the same way. Any Exception or Error is logged, and the map comes back with whatever was filled in. The local is called hashMap. That is misleading, because the map is a LinkedHashMap with insertion order, and the name says nothing about RAM data. I'm renaming it to ramInfo everywhere it is used: the declaration, the null-context return, both put calls and the final return.

This is a rename of a local variable only. The signature, keys, values, ordering and error handling stay exactly as they are, so no callers or other files need to change. Existing tests of getRAM should pass untouched. If there are none, a simple one could check the null-context empty map and the two keys.